The bank payment screen is out of step with the rest of the app. It opens on the wrong tab. Its toolbar click is wired to a control that doesn't fit the current layout. Its first-draw trace hook still uses the old registration call, which other fragments are moving off. Make it open on the intended tab, respond to the back control, and record load time like its siblings.

Right now BankParentFragment builds its TabPagerAdapter with an index of 0. Judging by how the parallel customer screen uses that argument, this is probably the initially selected page. The click dispatcher is attached to toolbarOrderFlow.orderFlowButton. In onViewCreated, the load trace is stopped through FirstDrawListener.registerFirstDrawListener.

The shared helper is being renamed to FirstDrawListener.register across SplashFragment, HelpFragment, HomeFragment, ParentFragment and the order fragments, so this fragment has to follow or it won't compile. Its DrawCallback override is already onDrawingFinish, which matches the unified callback names, so only the call changes. I'm switching the pager index to 1 and binding ClickDispatcher to toolbarOrderFlow.backButton. I need to confirm the toolbar layout actually exposes backButton, and that ClickDispatcher handles that view as a back action. BANK_TAB_CONFIGURATOR stays as it is, and the mediator is still attached only after the adapter is set. A test should check that the pager starts on page 1, that tapping backButton reaches the dispatcher, and that loadTrace stops after the first frame.